The withdrawal-address ID-card verification screen no longer builds against the current shared helpers. Its view model still resolves localized text and creates the withdraw-address API service through older call forms that the rest of the app has moved away from. The neighbouring email and OTP verification screens are in the same state. I want this screen on the same localization lookup and Retrofit service-creation path as the rest of the codebase, with unchanged behaviour: same strings, same request, same overtime handling. Otherwise the module stays broken and drifts from its siblings.

Today IdCardVerifyViewModel pulls every user-facing label through LangManager.getString. That covers the submit button text, the title, the tip, the email label prefix, the overtime title and tip, and the button relabels to submit_ticket and send. It builds the verify call as RetrofitClient.withAccessToken().create(WithdrawAddressApi.class).verifyIdCard(verifyId, idCardNumber). The sibling view models are being moved off these same forms. EmailVerifyViewModel gets the same two substitutions. OtpVerifyViewModel also switches ToastUtils.show to showInfo and ErrorMessages.fromResponse to buildErrorMessage, and imports CacheManager from app.storage. DrvTradeDetailViewModel already uses createService, showInfo and buildErrorMessage elsewhere. So the shared helpers have settled on LangManager.getString2 and RetrofitClient's createService, and this file still calls the old names.

My fix is to swap the call sites one for one and leave the logic alone. Every LangManager.getString(R.string.x) becomes LangManager.getString2(R.string.x) with the same resource id. The .create(WithdrawAddressApi.class) step becomes .createService(WithdrawAddressApi.class) on the same withAccessToken() client, so the request keeps its access-token setup. I considered keeping a thin local shim that forwards the old names, but the other view models are moving straight onto the new names. A shim would only keep two spellings alive. The lifecycle binding and schedulersTransformer composition stay as they are.

I want to be careful about when strings are resolved. submitText, titleText and tipText are field initializers, so their text is looked up when the view model is constructed, exactly as now. emailLabel is still built in initParams with the trailing colon. Whether getString2 falls back the same way as getString for a missing key or a language switch after construction is something I still need to check in LangManager. If it differs, the initial labels may behave differently. On the 230108 overtime branch, the title, tip, disabled input, hidden error and relabelled submit button should all come out the same. The same holds for the countdown's onFinish re-enabling send and setting submitText to the send label.

Beyond this file, the other verify view models get the equivalent edits, and any remaining callers of the old LangManager and RetrofitClient forms in the module probably need the same treatment. I'll grep for them so the build is clean. I will not touch verifyIdCard's parameters, the cached "cache_user" lookup, or the bundle key "bundle_id".

For testing, the main thing to pin is that the module compiles. A view-model test should check that a freshly built IdCardVerifyViewModel exposes the localized Web_Common_Submit, dw_verify_idcard_title and dw_verify_idcard_tip text. A second test should feed a response with code 230108 and assert that titleText, tipText and submitText switch to the overtime and submit_ticket strings while inputEnabled and errorVisible go false. A check that verifyIdCard is still called with verifyId and the entered ID number through the access-token client would cover the service-creation change.